The product records built from the server's JSON are stored through setters that don't match the fields they hold. The "remarks" value goes into flag, "status" into code, "code" into description, and the sync marker into remark. This makes the Summary model confusing and easy to misuse. Each JSON field should land in a setter named for what it holds.

Right now, when a product array is parsed here, each Summary object gets name and id correctly. After that the names drift: "remarks" goes through setFlag, "status" through setCode, "code" through setDescription, and the literal "1" through setRemark, which the DAO's mapping comment ties to the is_synced_to_server column. The data probably reaches the right columns, because the DAO binds by position. But anyone reading getCode() would reasonably expect the product code and would get the status instead. I'd rather rename to setRemarks, setStatus, setCode and setIsSyncedToServer than add a comment explaining the mismatch, because the mismatch is exactly where bugs come from.

Every caller has to move together. That includes the other parsing sites in this class and DataFetcher, LeadCreationMandatoryUSA's reads, and ProductDaoImpl's bind positions and its mapping comment. The bind indexes stay fixed, so the stored columns stay the same and no migration is needed. The cursor reads in the DAO and any other readers still need checking. A test should parse a sample JSON object and assert that each getter returns its same-named field, then insert and read back to confirm the columns survive a round trip.